The playlist detail tests reach past what a user can actually see. They click buttons with performClick on views fetched from the adapter, even when those rows were never laid out on screen. They check list contents through the adapter too. The "play all" step presses a button the user does not tap. So the tests can pass while the real screen hides the header, a row or the search field. The detail tests should drive the screen the way a user does: they should tap only views that are visible and laid out on a phone-sized screen, and they should confirm that the rows they check are really displayed.

Today PlaylistDetailListActivityTest finds header controls through PlaylistScreens.inRows and calls performClick on them, followed by BrowseScreens.idle. It clicks the edit-mode bar with detail.findViewById(...).performClick(). It finds song rows with PlaylistScreens.row. None of these care whether the view is attached, visible or inside the window bounds. Checks like shown.contains("Alone") go through the adapter, so a row that is built but scrolled away still passes. Play all presses playlist_individual_all_listen. Whether that is the control a user sees in the header probably needs a look against the layout. I want to tap the header's textview_content_function_radio instead, since that is the button the header offers for playing the whole list.

The fix follows what the sibling tests are already moving to. I replace each performClick-plus-idle pair with AppStart.tap on a view found through PlaylistScreens.shown, which looks up a view inside the list or decor view. Rows become AppStart.shownRow(list, title), so the test only passes when the row is actually laid out in the list. I assume AppStart.tap idles after the click, as the video player test's use suggests, which lets me drop the separate idle calls. AppStart.onScreen is the assertion for views that are checked but not tapped. That covers the header title detail_content_info_title and the search field before the query is typed into it.

The alternative is to keep inRows and add visibility asserts by hand. That would spread the same geometry checks through every test, and these helpers already centralise them. I also considered scrolling rows into view before tapping. I chose not to: the point is that a user on a real phone sees these rows, and scrolling in the helper would hide layout regressions.

Screen size matters now. The default Robolectric screen may be too short for the header plus every row, so I give duplicatesAreRemovedFromAServerPlaylist a tall qualifier, w360dp-h1000dp. That matches PlaylistMainActivityTest and PublicPlaylistTest. The other test method's configuration needs checking. If its rows or edit bar fall off screen, it needs the same qualifier, or the class does.

There are edge cases. The edit bar views (text_edit_mode_remove_duplication, _sort, _completed) only appear after edit is tapped. So shown must be called after the tap has settled, or it will fail on a gone view. Before the drag and the sort, I look "Alone" up afresh with shownRow for each tap rather than holding a reference. The search field appears only after the search button is tapped, so onScreen(query) is a real check that the search UI opened. The found list's result row should also be confirmed as shown, not only listed in the adapter.

The assertions on server state stay as they are: the duplicate removal leaving ["1002","1001","1003"], the stored order after drag and sort, and the queue [1001, 1002, 1001, 1003]. The tests should pin down that every tapped control is laid out and visible when tapped. They should also check that the rows named in assertions are on screen, and that the header title and search field are visible. The server-side outcomes must remain unchanged.